When every song in the playlist handed to the music service fails to open (deleted files, bad URIs, unsupported formats), the service keeps cycling through the list forever. It tries the next track, fails, tries the next, and so on. This wastes battery and leaves a stuck foreground notification. It should stop itself once every track in the current list has failed in a row. A separate problem: pausing by hand during a transient audio-focus loss gets undone, because the track resumes on its own when focus returns. A user pause should stay paused.

Right now any failure to load a track goes straight to next(). That covers both the exception path around data source and prepare setup and the MediaPlayer error listener, where returning true means onCompletion isn't also triggered. next() presumably wraps idx and loads again, so a list made entirely of broken entries never ends. The fix is a counter of consecutive failures. Both failure paths go through one helper that increments it and calls stopSelf() once it reaches uris.length, and calls next() otherwise. The counter resets to zero in onPrepared, because a track that prepares proves the list is playable. It also resets when a new list and start index arrive, so an old failure streak doesn't carry into a fresh playlist. I prefer counting against the list length over a fixed retry limit, because "every track failed once" is exactly the condition where retrying can't help. Short lists stop quickly and long lists still get every track a chance.

Edge cases: with one track and a bad URI, the first failure stops the service. A list with a single good track among bad ones never hits the limit, because onPrepared resets the count. I'll need to check that stopSelf leads to onDestroy releasing mp, and that nothing after stopSelf in the error path touches uris again.

For pause, the PAUSE action has to clear pausedByFocus, so the focus-gain handler no longer sees a pending auto-resume. Tests should cover three things. An all-invalid list ends the service after exactly uris.length attempts. A mixed list keeps playing. A manual PAUSE during a transient focus loss stays paused when focus comes back.